The class that holds native element identifiers is named IdParams2. The name only says it is a second version of IdParams. It does not say that it holds native-view selectors with text and hint maps keyed by locale. Readers of ViewFinder, NativeIdentifier and ElementSelector have to open the class to learn what it is. The class should get a descriptive name that states its purpose, and behaviour must stay exactly the same.

ViewFinder uses IdParams2 in three places. It is the parameter type of matchViewCriteria and matchesSelector, and the local type in the child-node loop, where it reads nativeIdentifier.idParams to prune recursion. The class itself describes itself as identifiers for native views with locale-keyed text and hint maps. So I plan a plain rename of the class to NativeIdParams: the declaration, its constructor, and the return type of its static parse. All callers get the same rename. NativeIdentifier has a field, a constructor parameter and a parse call. ElementSelector has a field, a constructor and a parse call. The legacy IdParams calls the static identifierType helper. I considered keeping IdParams2 as a deprecated subclass or alias to soften the change. Every user I know of is in this codebase, though, so a clean rename is simpler and leaves no stale name behind.

Nothing functional changes. Fields, parse logic and the textEquals default stay as they are. ViewFinder only changes its import and type names. The risk is a missed reference, which the compiler catches, plus any reflection, serialization or proguard rules that name the class as a string; I still need to grep for those. The existing parsing and view-matching tests should pass unchanged once their type references are updated. I need no new behavioural test, beyond checking that NativeIdParams.parse still returns null for a null object.